Across the resource classes, methods like getPostableField, getPatchableField, keys and the JSON-conversion helpers put a fresh value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return these values directly, with no change in behaviour.

In CounterTable, getPostableField and getPatchableField each build an empty ArrayList into a named local, leave a blank line, and return that local. The comment on the return says POST or PATCH is unsupported. Further down, the method that converts the last response parses temp.toJsonString() into a JsonObject named o and then returns o. None of these locals is read or changed in between. They exist only to be returned, which is the "immediately returned local" pattern. The same shape repeats in many other classes: keys() in the Resource subclasses, the field-list methods in the plain Serializable structures, and CifsConnection's JSON helper.

The fix is to return the expression itself and keep the trailing comments. A new mutable ArrayList is still created on every call, so any caller that adds to the returned list sees what it did before. That is why I am not switching to a shared empty or immutable list. It would be tidier, but callers might mutate the list, and that still needs a look. The JsonParser call stays as it is. Existing tests should pass unchanged. A quick check that both field lists come back empty and mutable is worthwhile.